Once a single diagnostic test fails on the test list screen, the run halts there: the failure is recorded, but the remaining tests never start. A failing check should be marked failed and the run should carry on to the next test. Also, on devices with a back screen, the screen-relabelling step crashes when no front-screen test is configured.

Today `testResultLauncher` calls `startNextTest()` only in `onSuccess`. `onFailure` just calls `testListVm.updateTestStatus(TestStatus.FAILED())`, so any failed test leaves the orchestration stuck on that item. I'll have `onFailure` mark the status and then call `startNextTest()`, the same way success advances. The order matters: the status update has to come first so the current item is recorded as failed before the cursor moves on. I still need to check how `onAny` with a null intent interacts with this, and whether it could advance a second time.

In the back-screen branch, `paramList.find { it.testModel.id == TestTypeEnum.FRONT_SCREEN }` can return null, and the non-safe `.also` then calls `indexOf(null)`. That gives -1, so the indexing throws. A safe call `?.also` skips the relabelling when there is no front-screen test.

Tests should pin down two things. A failing result is marked FAILED and the next test still launches. A config with a back screen but no front-screen test opens without crashing.